The audio session callback that takes custom commands from the TTS audio book service no longer fits the media controller manager or the session listener it is meant to implement. It overrides methods with unclear one-letter names, returns a future type from a helper package, and writes into manager fields under names that do not match the manager's streams. Reported media events and position ticks go to the wrong streams. Playback state, the sleep timer, available time, media events and position updates should each reach the right stream, and disconnecting should release the controller and fully reset the connection state.

Today AudioSessionCallback implements an interface named x and overrides b and c. In b it switches on command.b. It sends AUDIO_PLAYER_STATUS_UPDATE, AUDIO_TIMER_UPDATE and AUDIO_AVAILABLE_TIME_UPDATE to playStateFlow_mutable, positionFlow_mutable and durationFlow_mutable. On a stopped state it clears pendingPrompt, promptSource and promptStartTime on RewardPromptObserver. It returns FutureUtils.immediateFuture(t4(0)) typed as ResultFuture<t4?>. In c it calls controller.u(), nulls the manager's controller, clears connecting and ready, and calls resetState().

The routing for two actions is wrong. A deserialized MediaEvent goes into commandsFlow_mutable, and AUDIO_POSITION_UPDATE emits Unit into eventsFlow_mutable. On the manager, _commandsFlow carries (z_2) -> Any? actions that the controller runs. Events are exposed through _eventsFlow as a SharedFlow<MediaEvent>. So a MediaEvent belongs in _eventsFlow, and a bare position tick needs a Unit stream of its own. I am adding positionUpdates to the manager for that, with one extra buffer slot and DROP_OLDEST, so tryEmit never fails. The other targets become _playState, _position and _duration, and the reset call becomes resetStateToNone(). PlaybackState2 moves to the same names (_playState, resetStateToNone, addListener), so both callers stay in step.

I considered keeping the one-letter overrides and only renaming fields. I am not doing that, because the callback should read as the media3 listener it is. I am implementing MediaController.Listener with onCustomCommand and onDisconnected. I read command.customAction, return a Guava ListenableFuture<t4> from Futures.immediateFuture, and call controller.release() on disconnect. The return type drops its nullability, which matches always returning t4(0). I still need to check that RewardPromptObserver exposes pendingEvent, lastEvent and lastEventTime. The stopped branch clears those three.

Edge cases stay as they are. An unknown action falls through and still returns t4(0). A missing or wrong-typed "event" extra is dropped by the safe cast. A missing timer or available-time value becomes 0L. Only STATE_STOPPED clears the reward prompt fields. Disconnect still releases the controller before dropping the reference, and resets the flags before calling the manager's reset.

A test should send each custom action with a prepared Bundle. For each one it checks:
- the value reaches _playState, _position, _duration, _eventsFlow or positionUpdates as expected;
- nothing arrives on _commandsFlow;
- a stopped status clears the three RewardPromptObserver fields;
- an unrecognized action still completes with a t4(0) result.

A second test calls onDisconnected and checks that the controller is released, mediaController is null, connecting and ready are false, and resetStateToNone ran.